The picture carousel in the shop item dialog talks to its RecyclerView, LinearLayoutManager and snap helper through short member names (Y, V1, h1, x1, l, b, and a helper class j_2) that are unclear and do not read as the library's public API. The dialog should use the standard recyclerview calls so that it builds against the normal dependency and can be read and maintained. Behaviour must stay the same: one picture per page, arrows that hide while dragging and reflect the position once idle, and prev/next clicks that step one picture.

Right now the scroll listener in DemoShopDialog returns early when layoutManager.Y() is below 2. It hides both arrow containers when a drag starts, and when the list goes idle it compares layoutManager.V1() with 0 and with Y() - 1 to decide which arrows to show. onPrevClick and onNextClick read V1() and then call bitmapList.h1 or layoutManager.x1. Setup calls bitmapList.l(scrollListener) and attaches a j_2 instance via b(bitmapList). From how each one is used, Y reads as the item count, V1 as the first visible position, h1 as a smooth scroll on the RecyclerView, x1 as a scroll on the layout manager, l as adding a scroll listener, and j_2 with b as a pager-style snap helper being attached. None of those names is clear on its own, and they probably do not resolve against the public recyclerview API.

So the fix is a one-for-one mapping onto the documented members: getItemCount, findFirstVisibleItemPosition, smoothScrollToPosition, scrollToPosition, addOnScrollListener, and PagerSnapHelper with attachToRecyclerView. I keep each call on the same receiver it has now, the RecyclerView or the layout manager, so the behaviour does not change. I considered restructuring things, for example caching the first visible position or routing both clicks through one helper. I decided against it because the goal is readability and a clean build, not a behaviour change. That is also why the asymmetry stays as it is: prev smooth-scrolls the list, while next scrolls the layout manager directly. It is worth a separate look later, not something to fold into a rename.

Edge cases mostly come down to what findFirstVisibleItemPosition returns when nothing is laid out, which is NO_POSITION, or -1. The listener is guarded by the item count being under 2. onPrevClick only acts when n is greater than 0. In onNextClick, a -1 with an empty list fails n < count - 1. With items present, it would scroll to position 0, which is harmless. Both click handlers also bail out unless the scroll state is SCROLL_STATE_IDLE. That guard and the 10 ms postToMainDelayed of scrollCheckRunnable stay untouched.

Other code is going through similar cleanup. The checkout dialog now implements onCheckoutItemRemove, asks the presenter for getItemCount, and looks shops up through ShopFragment.findShop. I need to check that the interfaces and classes those names point to are updated to match elsewhere in the project. In this file I should also make sure that no other call site on bitmapList or layoutManager still uses a short name, and that the PagerSnapHelper usage is fully qualified consistently or imported.

A test should pin down the arrow logic against a list of, say, three pictures. When idle at position 0, prev is invisible and next is visible. When idle on the last item, next is invisible. A prev click at position 0 does nothing, and a click while dragging or settling is ignored. With fewer than two items, the listener leaves both arrows alone. It should also confirm that a single swipe lands on exactly one page, which shows the snap helper is attached.